The lubed-tube tests are heavier than they need to be. A separate test builds a whole new game just to place one lubed tube and check its tint, even though the transport test already has lubed and plain tubes in place. Its plain-tube check reads a default block state rather than a tube that actually sits in the world, and the long import lists are noisy. I want the tint checks folded into the existing lubed scenario and the plain-tube check run against a real placed tube, with the same coverage and less setup.

Today the transport test in LubedTubeTest reads the GlassTubeBlockEntity at FIRST.offset(2, 0, 0). It asserts both that the class is LubedGlassTubeBlockEntity and that the type is Beeline.LUBED_GLASS_TUBE_BLOCK_ENTITY. Then it follows a cobblestone along the line and checks the arrival strings. A second test, tintIndexSixOfTheLubedTubeIsTheLubedColour, makes a fresh TestGame and places a lubed tube at FIRST.east(). It checks that tint index 6 returns LUBED_TINT with a level and position and also with nulls, and that the item colour at index 0 is the same. Last, it checks that Beeline.GLASS_TUBE's defaultBlockState gives -1 at index 6.

The transport scenario already holds everything the tint test needs. FIRST.east() is a plain glass tube, since the test sets a connection role on its GlassTubeBlockEntity. The tube two blocks east is the lubed one. So I'll keep the lubed position as a BlockPos and check its block entity's type through game.level. The type check pins the registration that matters, so the class assertion adds little. After the item has arrived, I'll read the client's state at that position from game.mc.level and run the same three LUBED_TINT checks. For the plain tube, TubePlacementTest.state(game, FIRST.east()) gives the real placed state, which is a better check than a default state because a placed tube has arm properties set. This depends on the client level having the lubed block by then. The scenario has ticked many times, so that is probably true, but the assertions would catch it if not. The local variable named state and the imported static method state(...) can live side by side in Java, because a call always resolves to the method.

With the same three assertions in use, I'll switch to the wildcard Assertions import, as the sibling test classes are doing in the same pass. In that same pass, GlassTubeBlockEntity's load clears blockedDirections before decoding it. That lets a saved empty set unblock a loaded copy such as the client's, and its doc comment loses the note about the old behaviour. This test doesn't touch that code.

The merged test should still pin down four things: the arrival sequence, that exactly one cobblestone ends in the last chest with no custom data, that index 6 gives the lubed tint both with a world and without, and that a real plain tube returns -1 at index 6.